The appearance dialog's bottom sheet applies incoming window insets through its own separate action class, while the rest of the app is moving to shared helpers. It should go through the shared binding action instead, so the duplicate can go and inset handling looks and behaves exactly as before.

Today one branch of AppearanceDialogBinder's invoke takes the owning BaseBottomSheetFragment and the incoming rect. It null-checks both, calls withBinding(new InsetsAction(0, rect)) on the fragment and returns Unit. The other branch handles DialogAppearanceBinding and I leave it alone. The only thing I want to change is which action class receives kind 0 and the rect. BindingAction in app.playback takes the same (int, rect) shape, so I import it and pass the same kind and rect. That keeps the call site identical except for the type and avoids writing a new inset handler.

The risk is that the two classes disagree on what kind 0 means. Before switching, I need to check that BindingAction's kind-0 branch applies the rect to the binding the way InsetsAction's did. I also need to find any other users of InsetsAction before it can be removed. A test should open the appearance sheet and confirm that the padding or offsets taken from the insets match the old result, including an all-zero rect.